The route composables that resolve the chat session view model and the shared page view model store the resolver's result in a local of an unclear type, `z0_2`, before casting it. That no longer matches what the view model resolver gives back, and the page route that shows the shared page view model has to build against it. Both routes should hold the result as a standard lifecycle `ViewModel` so they compile and keep resolving as they do now.

In two cases the code calls `gy.c_2.S` with the reflected class, the store from `storeOwner.g()`, extras, and the Koin scope. The chat case passes the fixed key "key_chat_viewmodel"; the page case passes null. Each stores the result in a `z0_2` local, calls `composer.p(false)`, and then casts to `ChatSessionViewModel` or `PageViewModel`. The page case then hands that model to `ViewModelPage.Screen`, whose signature takes a `pages.PageViewModel`. The resolver probably now returns `androidx.lifecycle.ViewModel`, or `z0_2` no longer fits it, so the declared type of each local has to follow. I still need to check the resolver's return type to be sure.

The smallest fix is to declare both locals as `androidx.lifecycle.ViewModel` and leave the casts as they are. Both target classes should extend that type, which I still need to confirm. I won't cast straight at the call site or drop the local, because the explicit variable keeps the order of `composer.p(false)` clear. The keys, extras, scope and composer calls stay as they are. A test should check that each route still resolves its view model, with the chat route scoped under "key_chat_viewmodel" and the page route unkeyed, and that the page route renders with the shared `PageViewModel`.